The game's main canvas class still uses old names for the loading indicator, the sound player's track count, the sound file table and the counter that times queued sounds. Other parts of the project now use clearer names, so this class no longer matches them and the build breaks. It needs to use the current names again, with the same behaviour. It also needs a way to restart the frame clock after a long load. Without it, the first frame after loading is timed from before the load started, which gives a large jump.

Today startLoadingIndicator creates a LoadingIndicator with a 50 ms period and a fixed colour, then runs it on its own thread, but only when none exists. stopLoadingIndicator calls stop() on it, clears the field and joins the thread. In start(), the sound player's arrays are sized from SoundPlayer.trackFiles.length and stored in trackCount. The pending-sound loop reads the queue as triples of start time, track and loop count. It plays an entry once SoundPlayer.elapsedTime reaches its start time, then removes the triple. The rest of the project is moving to clearer names: SplashScreen now calls GameMidlet.sound.play and GameMidlet.consumeAction, GameScreen uses renamed types, and Tournament uses renamed methods and fields. So this file has to follow, or it stops compiling.

I'm renaming rather than adding aliases, because two names for one thing would only confuse the next reader. The indicator class becomes LoadingScreen, and its stop method becomes releaseResources. The track count becomes playerCount, and it is sized from GameUtils.soundFiles. The queue timing compares against GameUtils.frameIndex. I need to confirm these members exist with the same meaning, especially that frameIndex advances the way elapsedTime did. If it doesn't, queued sounds would fire at the wrong time. The remove-three-times-at-the-same-index logic and the single-indicator guard stay as they are.

I'm also adding a small static method that sets lastFrameTime to the current time. Code that finishes a long load can call it so that runFrame's next delta starts from now. Because the method is static, lastFrameTime has to be static too, and I still need to check that. A test should check three things. The project compiles. A second startLoadingIndicator call does nothing while an indicator is running. A queued sound plays exactly when the frame index reaches its start time and is then dropped from the queue. Finally, after a simulated long load and a clock reset, the next frame's elapsed time should be small.